This delegate class is hard to read. Its cached-template field and its lazy getter use underscore-prefixed, capitalised names that do not follow normal Java conventions. The int argument of the three-argument execute is called sessionIDInfor, and the two-argument execute says its -1 is a session id. The value is really a report (sheet) index, and -1 means every sheet runs. I want the names and that comment to say what the values are, so nobody misuses the index. Behaviour must stay exactly as it is today, including caching, serialization and every forwarding method.

The class wraps a ReportEntry and keeps a transient TemplateWorkBook that it fills lazily. A private getter, __GetCacheWorkBookTemplate, calls reportEntry.getWorkBookTemplate() when the field is null, stores the result and returns it. Nearly every public method is a one-line forward through that getter. The three-argument execute gets the template, asks the actor for a ReportCache built from the template, the entry, the parameters and useCache, and passes the int straight on to actor.getResultBookFromCacheIfNeed. The two-argument overload calls it with -1.

The problem is naming, not logic. The double-underscore, capitalised method name and the leading-underscore field do not look like Java. The parameter name sessionIDInfor, together with the comment "not tied to a session", tells readers the int is a session identifier. I believe it is the report index the actor uses to choose which sheet to execute, with -1 meaning all sheets. That is an inference, so I will confirm it in getResultBookFromCacheIfNeed before I write the new comment. If it holds, the current name invites someone to pass a real session id there, which would silently pick the wrong sheet.

I am choosing a plain rename over anything bigger. I could fold the getter into a final field set in the constructor, or give the -1 its own named constant. Either would change more than the confusion needs. Eager loading would also change when reportEntry.getWorkBookTemplate() runs and would break the documented refetch after deserialization. So the field becomes cachedTemplate, the getter becomes getCachedTemplate, the parameter becomes reportIndex, and the comment on the two-argument execute says -1 runs every sheet. The getter body stays the same null check, assign and return, so the existing Javadoc is still accurate. A null from the entry is still not cached: the fetch is retried on every call and the forwarding methods still fail with a NullPointerException.

The edge cases I have thought about are all compatibility questions. The field is transient, so renaming it does not touch the serialized form, and a deserialized delegate still starts with null and refetches. The getter is private, so nothing outside this class can be calling it. A Java parameter name is not part of the method signature, so callers of the public three-argument execute compile unchanged. The actor contract is untouched: useCache is still passed through as is, and the actor still decides about caching. readXML still fills the cached template, fetching it first when needed.

Because the rename is confined to this class, I must replace every use of the old getter. That covers all the forwarding overrides, including getTemplateReport, apply4Parameters, getReportMobileAttr, readXML and writeXML, so no reference is left behind. I will grep the project for sessionIDInfor and for the old getter name. Any reflective or string-based lookup of the field or method would need a check, though a private helper probably has none.

A test should pin the behaviour that must survive. The entry's template is fetched only once across repeated forwarded calls. It is fetched again after serialization and deserialization. A null template causes a refetch on every call. The two-argument execute hands -1 to getResultBookFromCacheIfNeed. The three-argument execute passes its index and the useCache flag through unchanged. A mocked actor and entry are enough to assert these.